The test for job 7, the video player's ad banner, checks the banner only through the banner controller by itself. It calls showAd directly and counts closes through a test callback. That proves the controller's rules, but not that the real player shows the banner and honours a close. The job should be tested the way a user meets it: open the player, pause, see the banner, close it, and find that it stays hidden.

Right now AdBannerControllerTest covers job 7 with bannerShowsAndClosingHidesItForTheConfiguredTime. It attaches the controller to a bare FrameLayout and binds a close callback that increments a counter. It then calls showAd(true) by hand, clicks btn_close_ad, and checks that the banner is GONE, that a second showAd leaves it GONE, and that canShowAd() is false. Every step goes through the controller API. None of it shows that VideoPlayer triggers the banner on pause, or that the player's wiring of the close button works.

I'll move that scenario into VideoPlayerControllerTest as a player-level test. It opens a RecordingVideoPlayer, calls pauseVideo, waits for layout_advertisement to become visible, and clicks btn_close_ad. It then asserts GONE, calls showControlsIfAllowed, and asserts GONE again, so a later chance to show the banner does not bring it back. Waiting is needed because the banner appears asynchronously after the pause. The close checks idle the main looper before asserting.

AdBannerControllerTest keeps the rules that are awkward to reach through the player: the banner comes back after the hidden time, and there is no banner once the product is activated. With the close-count test gone, the `closed` field and the assertFalse import have no use. attach can bind a null listener, which probably means bindAdView has to tolerate null; that still needs a look. I'll update the class comment to point to VideoPlayerControllerTest for the job itself.